Logging in crashes when the server returns login info without customer info. This can probably happen for accounts such as a system administrator that have no customer attached. The app dereferences the customer info unconditionally while saving the C/A cash mode, so the user never reaches the home screen. Login should succeed in both login flows of this presenter even when customer info is absent. When it is absent, the cash-mode preference should simply not be written.

In both success paths of LoginBasePresenter, once loginInfoVO is non-null, the code writes a preference keyed by getUserInfo().getRealLogin() plus "MODEL_TYPE". The value is getCustomerInfo().getCashMode(). Nothing checks getCustomerInfo() first, so a null customer info throws a NullPointerException. The failure comes before the later handling, and in the second flow before view.navigateToHome(). The first flow already shows that a null customer is expected: it writes NEW_CUSTOMERNUM only when the role is not "SYSADMIN" and getCustomerInfo() != null. The cash-mode write just lacks the same check.

I'll wrap each cash-mode write in a null check on getCustomerInfo(). I'm not adding the SYSADMIN role condition here, because the cash mode should still be saved for any role that does have customer info. I'm also not writing a default or empty value, since I don't know what callers reading MODEL_TYPE assume; leaving the key unset keeps their current behaviour for a missing entry. getUserInfo() is still dereferenced without a check. I'm leaving that alone, but it could be a similar risk worth a look. Whatever reads MODEL_TYPE later needs a check to confirm it copes with the key being missing. A test should feed each login flow a result with null customer info. It should assert there is no crash, that navigateToHome is reached in the second flow, and that MODEL_TYPE is still stored when customer info is present.